The joined read model for displaying an expense is named Expense2. The name says nothing about what the class holds and sits confusingly next to the Expense entity. It needs a descriptive name that shows it is an expense enriched with client, project and category details, used consistently everywhere.

Expense2 is a plain Room result class, not an entity. The DAO fills it with a join query: expense columns plus client name and currency, project name and code, and the category's name, unit name and unit price. It travels through ExpenseRepo, both view models, the list fragment and the adapter, and into showLoaded in this activity. The "2" hides that purpose, so I'm renaming the class to ExpenseDetails rather than folding the extra columns into Expense. Keeping the entity and the display projection as separate types keeps the table schema clean.

This is a pure rename; the only behaviour change is the toString prefix. The class file moves, its constructors and the toString prefix change, and every import and generic type argument is updated, including the DAO query return types. In this activity only the import and the showLoaded parameter type change. Nothing needs a new test. A clean build is the check, along with a project-wide search for any leftover Expense2, probably in test fixtures or the adapter.